When juan opens the Receive funds form from his savings account's Options menu, the form does not know which account it was opened for. Tapping Qr fails with "Fundtransfer source account error", and he has to pick the account again from the dropdown. The form should already hold that row's account, so he only needs to enter the amount.

Today BaseFragment has a setAccountFromSelection hook, documented as being called with the account chosen in the account picker. Nothing calls it when a quick action opens the screen, even though the screen has that account through getQuickActionAccountNo. So the receive form starts with no source account. The current test pins that behaviour: it expects the source-account error and then picks 001230004561 from dropdown_spinner. The fix is to call setAccountFromSelection from the base setup code, right after the progress dialog is built, whenever getQuickActionAccountNo() is non-null. Doing it once in the base class covers every screen that overrides the hook. Patching only the receive fragment would not. The hook's comment changes to say it now means the quick-action account. Which fragments override the hook, and whether they cope with being called that early, still needs a look.

The test then has to show two things. First, the account number 001230004561 appears without any picking. Second, the form still validates: entering "." and tapping Qr should give "Please enter a valid amount." After dismissing that dialog, the test types 150.00 into input_text and taps Qr. The comment on that step notes that the field is no longer empty, so it shows no hint. From there the existing QR check reads the code for the account and amount.